Saving the profile in MyinfoActivity wipes the player's stored region whenever they have not picked an area in this session. The save writes an empty region over the existing one. Saving without touching the area should keep the region already on file.

When the confirm handler runs, it copies the edited fields into VIP_DATA's vip. The region comes from the static YdteamFragment.city plus YdteamFragment.area, not from the area label's text. If the user never opens the area picker, both statics can be empty strings, and setVip_region then stores "" over the existing value. I could read the region from the area label instead. But the code deliberately builds it from the statics, so I am keeping that source. The smallest fix is to call setVip_region only when the concatenation is non-empty. Otherwise the stored region stays as it is.

Edge case: if the statics still hold a pick from the home page, they are non-empty and will be written. That matches the existing behaviour. A test should reset city and area to empty, open the profile from More for a player with a known region, save, and check that the region is unchanged. A second test should check that picking Shenzhen Nanshan stores 深圳市南山区.